A window handed to DisplayThread while its event loop is idle does not open until some other event arrives, so shells can stall indefinitely. Callers on different threads can also each end up creating their own display thread instead of sharing one. Windows queued from any thread should open promptly on the single shared display thread, and registration should hold up under concurrent callers.

Today addDisplayable queues the Displayable and then, while holding the display object's monitor, calls notify on it. The event loop probably waits in display.sleep(), though, and that is not a Java monitor wait, so the notify does nothing and the new window sits until the OS delivers some unrelated event. The right way to rouse a sleeping SWT loop is display.wake(). That call may be made from any thread and needs no lock, so the synchronized blocks can go. getInstance is unsynchronized too, and its own comment says that callers on different threads may each create and start a thread. Making the method static synchronized is the simplest fix and is cheap, since it is only a null check. The displayables map is written by caller threads and read by the loop, so I'll wrap it with Collections.synchronizedMap. Any iteration over it in the loop still needs a manual lock on the map, or a copy taken under that lock, and I should check that.

For the test, I want one window opened on the display thread first. Then I'll let the loop go idle, add a second window, and require that it is built on DisplayThread within a few seconds with no other event. I'll pull the anonymous Displayable into a helper that records the creating thread per slot.